The upload wrapper's uploadMedia and cancelUploadMedia are hard to read and review. They launch work on a dispatcher, and catch a parse failure, through names like c0_2.a() and n_2 that say nothing about what they are. Readers cannot tell which thread the work runs on or which error is handled. The code should use the standard library names, with no change in behaviour, so it is clear and maintainable.

Both uploadMedia and cancelUploadMedia build a fresh CoroutineScope from c0_2.a() and launch into it. uploadMedia parses the upload-info JSON with Gson and catches n_2, logging "Can't get params from argument". Neither name is clear on its own. From how they are used, c0_2.a() is probably the default background dispatcher. n_2 is probably Gson's JsonSyntaxException, since it guards a Gson parse. The startup use case and the messenger wrapper catch the same n_2 around their own JSON parsing, so they get the same rename. The messenger wrapper already imports kotlinx.coroutines.Dispatchers directly, so Dispatchers.Default fits the codebase. I still need to confirm that c0_2.a() really is Default and not IO, so the threading does not change.

This is a naming change only. The scopes stay uncancelled, as the existing comment notes, and the catch still covers just the JSON syntax failure. After the swap, the E9 and i7 imports should have no users left here. A test should pin down two things. Malformed uploadInfoJson is logged and swallowed, not thrown, and addUploadRequest is not called. Valid JSON still reaches addUploadRequest with the parsed Uri and apiKey.